The strategy that turns an attribute value into a reference to a new object never succeeds when it is used as intended. Callers hand it a plain pair, (value, (object, model)), and the object-creating step it relies on also yields a plain pair. Yet it only accepts a constructor application with two children, both for its input and for what object creation gives back, so every call fails. It should accept and work on ordinary pairs at both points, so that attribute values can actually be wrapped as references during migrations.

Right now wrap$Attribute$Value_0_4 runs three attempts. The first two sit in labelled blocks, and the last one has no fallback. Each attempt first checks that the term is an IStrategoTerm.APPL with two subterms, and then checks that its second child is also an APPL with two subterms. It binds p after the first check, and r and n only after the second. Later, after building a one-element list from the SSL_mkterm result and calling new$Object_0_3, it checks that the result is again a two-child APPL before taking its two children apart. The doc comment says the same thing: it expects C(p, D(r, n)).

That contract does not match how pairs are passed around in this code. Steps like resolve$Implicit$Attribute$Reference_0_4 take their input as a TUPLE of a value and an (object, model) TUPLE, and they build their result with makeTuple. A Stratego pair (a, b) is a tuple term, not an application. So when a caller passes (p, (r, n)), the outer APPL check fails in every attempt. If the third attempt's shape check fails, it pops the frame and returns null, so the whole strategy fails. The check on new$Object_0_3's result has the same flaw, because that strategy is meant to yield a pair, and a pair is a tuple.

My fix is to require IStrategoTerm.TUPLE with two subterms at each of these places: the outer term, the nested second child, and the new$Object_0_3 result, in all three attempts. The subterm counts, the null check on the new$Object_0_3 result, and the popOnFailure paths all stay as they are. I also want to update the doc comment and the inline comment before the new$Object_0_3 call so they talk about pairs, not applications.

I could instead accept either APPL or TUPLE, but I don't want to. Objects in this model are two-child applications, Type(id, atts), and both get$Object$Id_0_0 and set$Att_0_3 rely on that shape. A permissive check would let an object, or any other binary constructor, be destructured as if it were (p, (r, n)). The strategy would then bind nonsense instead of failing cleanly. A strict TUPLE test keeps "pair" and "object" apart.

There are edge cases to check. A tuple whose second element is a two-child application must still fail. So must a tuple of the wrong arity. The result of new$Object_0_3 also needs a look: if it really returns an application somewhere, this strategy will now fail there. It is probably a tuple, but I should confirm that in new$Object_0_3 itself. I also need to check the callers of wrap$Attribute$Value_0_4 to make sure none of them builds its argument with a constructor instead of a tuple. The same goes for anything that reads the pair it returns: the set$Att_0_3 result together with the second child of new$Object_0_3's result. Whether that return value is built as a tuple is also something to verify in the part of the file I'm not changing.

A test should call the strategy on ("p", (ref, value)) with a model where new$Object_0_3 succeeds, and assert that it returns a pair whose first element has the attribute set. A second case should pass the same data wrapped in two-child constructors and assert failure. A third should make new$Object_0_3 fail and check that the strategy fails cleanly, without leaving the context stack unbalanced.